The editor only offers the Warp tool. We want a face-in-hole tool: the user picks a template (a picture with a hole for the face) from a grid of thumbnails and places it over their photo, confirming or cancelling as with Warp.

The bundled templates need to be available as ordinary files so they can be listed and decoded. One of the templates is a paid item, and there should also be a way to buy ad removal. Tapping something that isn't owned should offer the purchase instead of failing silently.

Today ChooseProcessingActivity builds its panel bar from two panels. One is a ButtonPanel for Structure.MAIN, which has a single Warp item. The other is an OKCancelPanel tied to a WarpService. openPicture copies the picked URI into a file named "original" with an inline read/write loop, decodes it into mBitmap and shows it. The activity already has a faceInHoleProcessedFileReady flag but no face-in-hole view, service or panel to go with it, so the feature is half-declared and unreachable.

The wiring mirrors Warp. Structure gains a FaceInHole item on MAIN, an OKCancelFaceInHole structure, and a faceInHole(dir) factory that lists the three templates by path. In onCreate I look up a FaceInHoleView, a GridPagerPanel and a removeAds view. I create one FaceInHoleService and register it twice: once for the template ButtonPanel and once for an OKCancelBarsPanel. Giving both panels the same instance keeps the chosen template and the confirm step in one service. The activity exposes enableFaceInHole and disableFaceInHole, the counterparts of the Warp methods, for the service to call.

The templates ship in assets/sd, but GridPagerPanel decodes thumbnails with BitmapFactory.decodeFile on each item's action. It therefore needs real file paths, not asset streams. I copy each asset into getExternalFilesDir(null) + "/assets/sd/" at startup, skipping files that already exist, so a relaunch does not rewrite them. The same copy loop that openPicture uses inline fits here too. I pull it into a static copy(InputStream, File) helper and have both call sites use it, rather than duplicating the loop. The file names in faceInHole(dir), faceinhole1.jpg, faceinhole2.png and faceinhole3.png, have to match the asset names exactly, or the grid shows empty pictures. The dir string must end with '/', since the factory concatenates names onto it.

For the grid, showGrid fills the GridPagerPanel with the panel's LauncherItemViews and makes it visible, and hideGrid hides it again. ShapeService's item listener calls the state listener's onShow with the panel's items, so the grid is driven from the service side. For now showGrid ignores its panel and actionGroup arguments, and the items and listener carry everything needed. LauncherItemView now sets locked from whether the item has product ids. The grid reports that flag back, so the service can decide between applying a template and offering a purchase.

The purchase side stays in the activity. showBuyDialog shows a dialog naming the first product id. On confirm it hands that id to the billing helper and shows a toast if the purchase is refused. onRemoveAds calls it with the remove-ads product. hideRemoveAdsButton lets a caller hide that button once ads are gone. isItemPurchased is static and takes a Context so services can ask without holding the activity's state. I keep it a plain delegation to the billing helper and do not put any purchase logic in the activity.

A test should check three things. First, copyTemplates creates the folder, copies every asset under sd, and leaves an existing file untouched. Second, openPicture still produces the same "original" file through the shared helper. Third, faceInHole(dir) yields three items, with only the last carrying a product id, so only that one is locked. On the UI side, choosing FaceInHole from MAIN should show the grid with three thumbnails. Tapping the locked one should open the buy dialog, and confirming or cancelling should return to the expected panel. The layout ids faceInHole, grid and removeAds, and the strings buy_title, buy_message, buy and purchase_refused, also need to exist in the resources.